Java code that uses the topic check helpers (showing the unfollow or "other topic" dialogs, recording removable or pinnable topics, and checking whether a topic is special, removable or pinned, or whether access is allowed) cannot call them as plain static methods. Because the helpers live in a Kotlin singleton, every Java call has to go through the object's instance field, which is awkward and inconsistent with other helpers. The public helpers should be callable statically from Java, the way a Java utility class would be. Their behaviour for Kotlin callers must not change.

TopicCheckManagerUtils is a Kotlin `object`. Its functions compile to instance methods on the singleton, so Java sees them only as `TopicCheckManagerUtils.INSTANCE.isRemovableTopic(...)` and so on. The helpers are all entry points: dialog launchers (showCancelFollowDialog, showOtherTopicDialog), the record functions that add ids to process-lifetime sets, and the checks isSpecialFeedTopic, isRemovableTopic, checkTopicAccess and isTopTopic. Java callers are the ones paying for the indirection. The same need shows up in other singletons such as SecurityHelper and FullPlayerHolder, which get the same treatment.

I'll mark each of these public functions `@JvmStatic`. Two alternatives are worse. Moving them to top-level functions would change the JVM class name to a `...Kt` facade and force edits at every Kotlin import. Wrapping them in a companion object makes no sense for an object that is already a singleton. With `@JvmStatic`, Kotlin call sites stay exactly as they are. Java can call `TopicCheckManagerUtils.checkTopicAccess(ctx, topic, fr)` directly. Existing `INSTANCE.` calls should probably still compile, since Java allows calling a static through an instance reference, though I'd rather clean those up. None of these functions has default parameters, so `@JvmOverloads` isn't needed here, unlike the `markSeeComment` case elsewhere.

The nullability contracts stay as they are. `topic: TopicInfoBean?` on the record and check functions still accepts null from Java, and null still gives the same results: ignored by the record functions, false from the checks, and access passes in checkTopicAccess. The `from` / `fr` strings and the `topic` of the two dialog functions are non-null. A Java caller passing null there will fail Kotlin's parameter check at runtime, exactly as it does now. The bodies are untouched, so the "topicdetail_hot" / "topicdetail_new" source filter keeps its current behaviour.

Java callers of these helpers, and of the other singletons getting the same annotation, still need a look so they can drop `INSTANCE`. A test should call the functions statically from Java and assert the existing results:
- isRemovableTopic returns false for a null topic and for a source other than the two topic-detail tabs.
- After recordRemovableTopic, isRemovableTopic returns true for that topic with a topic-detail source.
- checkTopicAccess returns true for a null or followed topic.